If I leave the staff directory (or any data screen) before its reply arrives, the screen keeps hold of the app's shared reply handler. Its loader can also outlive it. Later replies then go to a screen that no longer exists. Returning to the directory should behave normally. Leaving a screen early should release it. A late reply should leave the user on the Welcome screen, and reopening the staff directory should still load the full list.

Right now each data screen, StaffDirectoryFragment among them, assigns its own new Handler to the static DataManager.UIInvocation and never clears it. So when the user backs out of the staff directory while its request is pending, the slot still points at the dead fragment's handler, and the late reply runs against a destroyed view and a ProgressDialog that was never dismissed. I'll have each fragment keep a reference to the handler it installs, in a uiInvocation field. In onDestroy it clears the shared slot only if the slot still holds that handler, so a newer screen's handler is never wiped. It also drops any messages already queued on the handler and dismisses the loader. Simply nulling the slot unconditionally would break the case where the next screen's onCreate has already replaced it, so the identity check matters. The same treatment goes into HealthTipsFragment, ServicesFragment, DonationFragment, SMSVerificationFragment and probably the other fragments that set the slot.

For the test, I clear DataManager.Staff so the directory has to request it. I open the directory, cancel the loader (the first back press), and press back again to leave. Then I assert UIInvocation is null. After the late "action=staff" reply arrives, the title should still be "Welcome". Reopening the directory should then show all seven staff rows, which proves the reply didn't corrupt state and the next visit still loads.